On the generic details page, rotating the device after tapping an action such as "Book" or "Share" runs that action again. The popup reopens by itself even if the user already closed it. An action should run once per tap. A configuration change should leave the page as it was, without replaying the last tap.

The fragment sends clicks through detailsViewModel.dispatchAction, and it observes detailsViewModel.actionEvent with viewLifecycleOwner, passing each action to ClickActionHandler. The view model survives rotation but the view does not. The recreated view subscribes again, and the live data, which probably still holds its last value, delivers that action right away. The handler then opens the popup a second time. I could switch the event to a single-consumption wrapper or a SingleLiveEvent-style type, but that touches the view model and every other consumer. The fix stays inside the fragment. Before observing, I record actionEvent.value. The first delivery to the new observer is skipped only when it is that same instance, compared by reference. Later emissions, including a fresh tap that carries an equal action, still go through.

For the test, I stop using backend.follow. I build the started activity myself through a Robolectric controller so I can call recreate(). After the "Share" popup is dismissed, recreating and idling must leave no fragment under OPEN_GENERIC_POPUP.